The scroller breaks on some ordinary data files. A lone "<" in the text is treated as a tag instead of being shown as text. When the data file cannot be opened, the applet stops for good and does not pick the file up once it exists. Text must also keep scrolling when an image fails to load. Tests should pin down all three behaviours.

Today readData clears imageNames, linkTargets, linkIds and hitRects before it tries to open the URL. When openStream fails, it shows the error and calls stop(), then falls through with a null stream. The refresh loop never retries, so a file that appears later is never read. I'll open the stream first and return on failure, leaving the old tokens and lists as they are. I'll also set lastLoadTime at the start so the next attempt waits a full refresh interval. tokens needs to start as an empty array so paint copes before any file has loaded.

In the tag parser, any word starting with '<' counts as a tag. I'll require it to end with '>' as well, so "<" and "x<5" stay text. The tests should check that "5 < 7 x<5" tokenizes to exactly "5", "<", "7", "x" and "<5". They should check that text still scrolls past a missing image and that offset drops below 90. They should also check that a missing file shows the error and is read once it appears, with a short refresh.